Looking up fields by id on DriveOperationRequest doesn't work with the ids the binary layer hands in. The lookup for the field definition, the getter and the setter all dispatch on the id but then compare it against a different identifier. The result is that a valid field id probably yields null from the lookups, and setting a value silently does nothing. Drive id, operation type and processing-instruction info should all resolve by their id, the same way the sibling model classes are being fixed, so that these requests read and write correctly.

In DriveOperationRequest, the three by-id methods (the field-definition lookup, getFieldValue and setFieldValue) switch on id%10. They then check the id against FieldDefs.DriveId.getID(), FieldDefs.DriveOperationType.getID() and CTEProcessingModel.FieldDefs.processinginstructioninfo.getID(). The case labels 1, 5 and 7 probably reflect the last digit of each field's hash id, not its plain id. The ids coming in are probably hash ids too. So the equality test fails, the cases fall through, and the methods return null or, in the setter, return without assigning.

The fix that fits the code is to compare against getHashId() in every branch. Recomputing the switch from getID() would mean changing the dispatch digits, and those digits are presumably already tied to the hashed form. The same swap is needed in RestoreOption, ExchangeVersion, RestorePathReq, RestorePathResp and the other model classes using this pattern. Otherwise lookups behave differently from class to class. Any caller that still passes a plain id will now miss, so its call sites still need a look.

The fallthrough between cases 1, 5 and 7 stays as it is. A miss in case 1 is checked against 5 and 7 before returning null, which only matters if hash ids collide. The setter still casts to Integer, DriveOpertationType or CVClass once the id matches.

A test should check, for each of the three fields, that looking up by getHashId() returns that exact definition. It should also check that setting a value and reading it back gives the same value, and that processinginstructioninfo goes through setProcessingInstructionInfo and getProcessingInstructionInfo(false). Finally, an unknown id should return null from the lookups and leave every field unchanged in the setter.